The profile feed listener and callback classes use parameter and local names that are all lowercase or numbered, such as profilefeedfragment, abslistview, baseresponse, feed1 and builder1. These names are hard to read and inconsistent with the rest of the code. They should become readable camelCase or descriptive names, and behaviour must not change at all.

In FeedLoadMoreScrollListener the constructor takes profilefeedfragment, and both scroll callbacks take abslistview. onScrollStateChanged clicks the footer when scrolling stops on the last item, a footer exists, nothing is loading, and the footer text is not the no-more-feed string. The names say nothing a reader can use. I rename the fragment parameter to profileFeedFragment and the list parameter to view, which matches the AbsListView.OnScrollListener convention. The same pass covers the sibling listeners, the feed callbacks, the comparator's feed1, which becomes other, and throwaway locals like builder1, items1 and e1 in MyProfileFragment.

This is purely a rename. The condition, operators and fragment fields stay exactly as they are, and so does the comment noting that the footer text acts as the end-of-list flag. I deliberately leave i, j and k and field names like pendingCount alone, so the change stays mechanical. Every use inside each method has to be renamed along with its parameter, or the code won't compile. Javadoc @param tags must follow too. Existing behaviour tests should pass unchanged, and compiling is the main check.